Several public fields and methods in the ChatTweaks plugin have names that say nothing about what they hold or do. The replacer-text map is called Lemon, the automatic-message map is Kiwi, the mention set in the chat manager is Pineapple, the method that starts the automatic-message timer is just r, and the channel list is misspelled "chanenls". Anyone reading the command handler, the chat manager or the lifecycle test has to look up each declaration to learn what it is. These should carry descriptive, correctly spelled names, and plugin behaviour should not change at all.

The main plugin class keeps its configuration-derived state in public fields. Lemon maps a replacer's Name to its ReplaceWith text. Kiwi maps sequential integer ids to lists of message lines. chanenls holds the Channel objects. The comments above the declarations already say what the first two are ("Replacer text, keyed by the text to replace", "Automatic messages, keyed by their id"), which shows the names themselves carry no meaning. The timer is started through helper.r(Interval), and Helper.r and Thread.r both schedule a sync repeating task measured in minutes. A one-letter name hides that this is the automatic-message scheduler. In ChatManager, Pineapple is the set of player names already @-mentioned in the current message, and AR appends a colored replacement into the StringBuilder.

I am not fixing a behavioural bug. The cost here is readability. The fields are public and read from other classes: ChatTweaksCmd walks Kiwi.keySet() to list automatic messages, ChatManager iterates Lemon.keySet() for "!" replacers, and LifecycleTest asserts on Kiwi and Lemon. In each of those places the reader has to remember a fruit-to-meaning mapping. My plan is a straight rename: Replacers, AutomaticMessages, channels, mentioned, appendColored, and startAutomaticMessages on both Helper and Thread. I am leaving Orange alone for now because its purpose needs its own look before I pick a name.

I considered an alternative: make the fields private and expose accessors. That would be tidier, but it touches every call site with a different shape of change and mixes refactoring with an API change. Adding comments instead of renaming would not help either, since the comments already exist and are being ignored in favour of the names. Renaming keeps each caller's line structure the same, so the change is easy to review as behaviour-neutral.

Because this is purely a rename, I need to keep every observable behaviour identical. The AM.IDs loader still clears the map only when the section exists, so removing that section keeps the previously loaded messages. Ids are still assigned 0, 1, 2 in key order. RunAM still increments id and wraps to 0 once it reaches the map size. Replacers are still keyed by Name, so a later entry with the same Name overwrites an earlier one. The disable path still clears every collection. Comments that mention Kiwi by name, such as the one about id modulo size and the one about clearing only when the section exists, have to be updated too, or they will point at a field that no longer exists.

Outside this class, ChatTweaksCmd, ChatManager, Helper, Thread and LifecycleTest all need matching edits. I also need to search for any remaining uses of chanenls, since a typo'd name may be referenced somewhere I would not expect. Because these are public members, code outside the project could in principle refer to the old names, and that needs a check before I assume the rename is free.

The existing lifecycle test is the right guard. After startup it should still see two automatic messages, two registered channels, and a replacer mapping "example" to "Example-Text", all read through the new names. After "stop", the automatic-message map and the spam list should be empty, and a long tick should produce no output. If those assertions hold under the new names, loading, clearing and scheduling are wired the same way as before.